The app keeps a copy of the downloaded configuration, library.json, in its files directory. If that kept copy is truncated or malformed, the home screen should still work from the configuration bundled with the app. The "Website" button, for example, should open the library's site rather than failing. Nothing tests this today.

HomeTest already checks that library.json and androidinterface.json get written to the files directory after startup. Nothing checks what happens when that kept file is corrupt, for example when a write was cut off halfway. I want a test that waits for the kept library.json to exist, then overwrites it with a truncated JSON fragment that is never closed, launches HomeActivity, taps "Website" and asserts that the started intent's data is "https://www.library.example/". That is probably the bundled configuration's website. Whether the loader actually catches the parse error and falls back still needs a look; if it doesn't, this test will show it.

I add the FileOutputStream import here. Separately, ResearchAndBlogTest, EventsTest and CatalogTest each define an identical private row helper for reading text from a ListView row. I am moving it into AppTestCase as a protected static method and dropping the copies and the TextView imports they no longer use.